In MyBagActivity, the "get fragment" ImageView field is named `uvGetFragment`. That breaks the `iv` prefix its sibling ImageViews use, such as `ivToolBarItem2`, and it matches its layout id `iv_bag_fragment_get_fragment` poorly. The field should follow the same naming as the others, so the code reads consistently and searches for the view find it.

`MyBagActivity` declares `ImageView uvGetFragment`. `MyBagActivity_ViewBinding` binds it from `R.id.iv_bag_fragment_get_fragment` in its constructor and sets it to null in `unbind`. `onSixDaysEvent` uses it to set the background resource and click listener, and a comment inside that handler names it too. Every other image field uses the `iv` prefix, so `uv` looks like a typo. It is only a naming issue; behaviour is fine. I'm renaming the field to `ivGetFragment`. I'm not renaming the layout id, because it already starts with `iv_` and changing it would reach into the XML for no gain.

The rename has to land everywhere at once: the field declaration, both places in the binding class including the "field '...'" description string, the two calls in `onSixDaysEvent`, and the comment. Any leftover field reference would stop the build, so a successful build is most of the check. I should still grep for `uvGetFragment` afterwards in case it appears elsewhere. A quick check that the view still binds and gets its click action after a `SixDaysEvent` would pin down that behaviour is unchanged.